Header rows in the RecyclerView keep styling from whatever item last used the same view holder. If a Header1Item leaves its margins, background colour, text colour or gravity unset, it should look like the layout's default header. Today it instead inherits another header's margins, background, text colour or alignment, depending on scroll position and recycling order. Headers that set nothing should render with the layout defaults every time they are bound, so a list mixing styled and plain headers looks consistent.

In ViewHolder.bind, every optional property on Header1Item is applied only when it is non-null. This covers the four margins, backgroundColor, textColorInt and gravity. A null value leaves the view alone, and the code comments say so: a recycled view keeps whatever value it last had. Once a holder has shown a styled header, a later plain header bound to it carries that styling over. The cause is that nothing records what the inflated layout originally looked like.

I want to capture the defaults once, in the ViewHolder's initializers, while the view is still freshly inflated. That means the label's margins, the root's background, the label's text colours and its gravity. For margins I copy the layout params into a new MarginLayoutParams, because keeping a reference would just alias the object bind mutates. For the background I keep the ConstantState and call newDrawable() on each restore, so a mutated drawable instance is never shared. For text I keep the ColorStateList, not a single int, so pressed and disabled states survive. Margins and gravity become simple "item value or default" assignments. For background and text colour, the existing let blocks get a fallback that restores the default. This works because the let returns Unit, which is non-null, so the fallback runs only when the property is null. If the root has no background, the stored state is null and setBackground(null) is correct.

A test should bind a fully styled item, then a bare item, to the same holder. It should then assert that the margins, background, text colours and gravity match a freshly inflated holder.